In CheckRecordFragment, the loops over the selectedItems map name each map entry `i`. That reads like an integer index and makes the position-lookup code confusing. Give these loop variables descriptive names so the selection counting and compare-building logic reads clearly. Behavior stays unchanged.

CheckRecordFragment has two loops over selectedItems.entrySet(), and both call the Map.Entry<Integer, Boolean> variable `i`. The first counts entries whose value is non-null and true. The second, in startCompare, takes the key as a position. It appends the record's getSecuAppNO() plus a comma when the position is below records.size(), the value is true and the number is not empty. Because `i` is the usual name for a loop index, `i.getKey()` looks like it yields a loop counter, when it actually yields the stored list position. Renaming the variable to `entry` removes that confusion.

This is only a rename. The conditions and bounds stay as they are, including startCompare unboxing getValue() without the null check the counting loop has. I'm leaving that alone on purpose to keep the change free of behavior changes. The same kind of tidy-up, with `l` becoming `legend`, is going into a chart file, which fits this cleanup. No new tests are needed. Existing behavior for selection count and the compare string should stay identical.